In the photo editor, undoing a vector polygon's corners can wipe out earlier work. With a wall painted and then partly erased, drawing a polygon and undoing it back to one or two corners brings the erased area back. Undo and redo of polygon corners should only ever touch that polygon, leaving every earlier paint or eraser stroke as it was.

In pointProcessCoroutine every point change calls cvImage.revert(true) and then redraws the polygon, but only when there are at least three points. With one or two corners left, the reverted image is shown unfilled and nothing is redrawn. I think that leaves the polygon without its own layer, so the next revert or undo removes the layer beneath it, here the eraser stroke. The existing test never caught this because it starts from an empty layer list and asserts exactly one layer, and later zero, so there was no earlier layer to lose.

I want the redraw to run whenever any corner remains, as a corner tap already does. The polygon then always keeps exactly one layer, even one too small to fill visibly. The alternative is to special-case revert when fewer than three points remain, but keeping one invariant, one layer per polygon, is simpler than teaching revert to tell layers apart. I still need to check what the fill does with one or two points, though for the undo path the test only checks the point count and the erased pixel. The test should paint the left wall and erase through it first, and record the layer count. Then it draws the polygon and expects one more layer. After undo and redo it checks that the erased pixel still reads LEFT. After two more undos it expects one point and the same pixel. Finally, cardUndo should return the layer count to the recorded value.